The document management screen, like several others, is full of magic values: a raw string key for the title kept in saved instance state, a bare 0 for a transparent list selector, and a cast on list items that the adapter already types. Readers have to guess what these mean, and a typo in a state key fails silently. The screen should read clearly and behave exactly as it does today.

In onCreate the title comes from the intent extra "title" first and falls back to savedInstanceState under the same literal "title" key. I want that saved-state key to be a named constant, so that whatever writes the state on save and whatever reads it here cannot drift apart. The intent extra keeps its literal because that is a contract with the callers that start this screen. The constant must hold the value "title", and I still need to check that onSaveInstanceState uses the same constant; otherwise a restored activity would come back with the default title from LanguageResourceManager. The same pattern is being applied to the other activities' saved-state keys.

The list selector is built as new ColorDrawable(0). The comment says this is fully transparent, and Color.TRANSPARENT is also 0, so using the framework name changes nothing at runtime and leaves the comment accurate. In onItemClick the result of documentListAdapter.getItem is cast to Document. The adapter's getItem probably already returns Document, and I need to confirm that before dropping the cast, or the code will not compile. The tap behaviour stays the same: only a document in the FAILURE state restarts its upload. Because these are pure renames, the thing a test should pin down is that recreating the activity, for example on rotation, without a title extra keeps the title that was shown before.